The WeiHistoryDb constructor uses cryptic abbreviated parameter names such as sid, rid, word, mess, content, send, reply, create, update, read and likes. Most of them do not match the fields they fill, and "send" actually fills message. That makes the long, out-of-field-order argument list easy to misuse at call sites. The parameters should read like the fields they set, so callers can match arguments by name. Behaviour must stay the same.

The WeiHistoryDb constructor takes eighteen arguments. Its parameters carry short names that hide their targets: sid goes to senderId, mess to messageType, content to shareContent, send to message, likes to likeCount. An inline comment exists only to explain that send becomes message. The Javadoc already warns that the order differs from the field order, with likes, isLike and mode after userId. Given that, the names are the only guide a caller has, and right now they mislead. I will rename each parameter to match the field it assigns and use this.field = field throughout. The send/message comment then has no reason to exist, and the Javadoc should say likeCount instead of likes. I am not reordering the parameters to match the fields. That would silently change the meaning of positional calls such as the SENT-photo record built in WebServiceUtil.

ServiceValleyDb has the same naming pattern, so I'm renaming it the same way to stay consistent. The nearby local-variable renames in the other files follow the same goal. Types and order are untouched, so callers should compile and behave exactly as before. A quick test can construct a WeiHistoryDb and assert that each field, especially message, shareContent and likeCount, holds the value passed in its position.